In the message view screen, leaving the screen before a message finishes loading can crash the app. The late success or failure reply still tries to fill the views or show error toasts on a screen that is already gone. Replies that arrive after the user leaves should be quietly ignored.

Today `MessageViewFragment` starts a Retrofit call, and both callbacks run unconditionally once the response comes back. On success, `onResponse` stores the body in `message` and calls `setMessageToViews()`, which touches views that no longer exist if the fragment is gone. On failure, `onFailure` calls `getActivity().getApplicationContext()` for two toasts, and `getActivity()` is probably null once the fragment is detached, so that call would throw. I'll return early in each callback when `getView()` is null. I keep the check after the `super` calls, and in `onFailure` after `MLog.e`, so the base callback still runs and the error is still logged. Checking `getView()` covers both the detached case and the case where the view was destroyed while the fragment was still attached. Checking `isAdded()` alone would miss the second case.

Cancelling the call in `onDestroyView` would be another option. But the base callback class may depend on its `onResponse` or `onFailure` running, for example to hide a progress indicator, so I'd need to look at it before going that way. The guard is the smaller change. Other fragments that use the same callback pattern probably need the same guard, and I still need to check them. A test should leave the screen before the reply arrives, for both a success and a failure, and confirm there is no crash and no toast.